The home screen's floating menu is hard to use. Each action is a small round icon-only button, so nobody can tell New Customer from New Agent or Issue NFC Card without guessing. The "+" toggle shows an icon that tilts when the menu opens. Each action should show its title as readable text, centred in a column above the main button. The main button should still read "+" when closed and "×" when open, so the menu can be used and checked by its visible labels.

Right now FloatingActionsMenu builds its toggle as a Material FloatingActionButton with the ic_add_24px image. On toggle it rotates that image 45 degrees so the plus reads as a cross. The layout gravity is END | BOTTOM, so the column sits at the right edge. The action children are also icon-only Material FABs, so their titles never show. I want each action to show its android:text. The cleanest way is to make our action class extend ExtendedFloatingActionButton instead of FloatingActionButton. For consistency I'll make the toggle an ExtendedFloatingActionButton too, showing text instead of an image. Rather than rotate an icon, the toggle can read "+" or "\u00d7". Rotating a text "+" would look odd, and the labels give tests something to click. That also lets me drop the R import and the drawable dependency from this class.

An extended button defaults to a 120dp minimum width, which would stretch the lone sign into a pill. So I clear both setMinWidth and setMinimumWidth to keep it roughly round, and bump the text size to 24 so the sign is legible. With labelled buttons of different widths, centring horizontally reads better than hugging the end, so the gravity becomes CENTER_HORIZONTAL | BOTTOM. Layouts that declare these actions probably need titles set as android:text, and that still needs a look.

Tests should tap "+" and then the action's title. They should assert that New Customer opens RCUST, New Agent opens RAGENT, and Issue NFC Card hands "IssueCard" to the card app.